The Mandant business object reads its federal state (Bundesland) from a column name that does not match the actual database column. Reading or writing the Mandant's Bundesland fails, or silently returns nothing. That breaks anything that depends on the client's state, so it needs to map to the real column.

At the moment, Mandant defines its Bundesland field name as "MAND_BUNDESLAND". Most of the neighbouring field names match their column names one-to-one. Judging by the naming convention, the state is stored as a foreign key to a Bundesland table, so the real column is probably "MAND_BULA_ID". Any getValue or setValue call through this field name therefore addresses a column that does not exist. The new QI variables test collects data per facility and may rely on the Mandant's state, which would be how this surfaced.

I keep the Java constant name MAND_BUNDESLAND and change only its string value. Callers stay untouched that way, and renaming the constant would only cause churn. I still need to check whether any code uses the literal string "MAND_BUNDESLAND" directly, and whether the value read back is now a related business object instead of a plain value, because callers that cast it might break. A test should set a Bundesland on a Mandant, save it, reload it and read it back.